Biometric sign-in for the saved provider account currently works only because the app logs in with a password written into its own code. The password should come from configuration outside the app. If that configuration is absent, restoring the provider session should fail cleanly, and the provider test should check both the failing and the working case.

When no full session is stored, AuthRepositoryImpl checks biometricSavedEmail. If it is provider@demo.example, it calls login with a literal placeholder password that lives in the app. I am moving that password to the system property turismo.provider.password. The repository reads the property and restores the provider session only when both the email matches and the property is set. Otherwise it returns the existing "No se encontró una sesión previa para inicio biométrico." failure. I am not adding a fallback value, because any default would put the password back into the code.

The ProviderTest biometric case has to pin down both paths. After logout, it clears the property with System.clearProperty, calls onBiometricAuthSuccess, and waits for that exact errorMessage. A finally block restores the property so a failing assertion cannot break later tests. The test then calls clearFeedback, retries onBiometricAuthSuccess, and expects an authenticated session for the provider email. This assumes the property is set in the test environment, which I still need to confirm.